Avatars and other pictures loaded through GeekBitmap.display always come out as plain rectangles. The My tab and other screens need round avatars and rounded-corner images. Today the only option a caller has is a decode size. I want display to take a corner radius in the pixels the ImageView shows instead. A square picture given half its side as the radius should appear as a circle, and everything outside the rounded corners should be transparent. Zero should keep the current square-cornered display. This should work whatever scale type the ImageView uses, including cropped ones, and for images that are already cached.

Right now display(imageView, size, url) tags the view with the url and looks up a cache entry keyed by size plus url. On a miss it loads the bytes on the executor. When size is positive, load first decodes only the bounds, then doubles inSampleSize while the shorter side divided by twice the sample is still at least size. The result is cached under that key and posted back with setImageBitmap, but only if the tag still matches. Nothing in this path can change the shape of the picture, so callers have no way to get a round avatar.

I want to reuse the second parameter of display as a corner radius instead of a decode size. Since the bitmap no longer depends on a requested size, the cache key becomes the url alone and load goes back to a plain decodeByteArray. One entry then serves every radius a url is displayed with. I accept the cost: without downsampling, large source images are held at full resolution, and that is worth keeping an eye on for memory. All existing callers of display pass a size today. Each one has to be revisited so it passes a radius, or zero, instead; otherwise a former size would silently become a radius.

The obvious alternative is to produce a rounded copy of the bitmap and cache that per radius, in the spirit of the old size-based key. I'm not doing that, because the radius the user asks for is in view pixels. The ImageView scales the picture, and under centerCrop it also cuts off its edges. Corners baked into the bitmap would be scaled along with it, and with cropping they would land outside the visible area. So I do the rounding at draw time in a BitmapDrawable subclass. It fills its bounds through a BitmapShader with a rect-to-rect matrix. It then inverts imageView.getImageMatrix() to map the content area, meaning the view size minus padding, back into drawable coordinates. It intersects that with the bounds so only the visible part is drawn. Finally it converts the radius through the same inverse matrix with mapRadius and draws a round rect. Everything outside the rect stays transparent. A radius of zero or less bypasses all of this and keeps setImageBitmap.

A few edge cases need care. Before layout the view has zero width or height, so the mapped visible rect is empty. In that case I skip the intersection and draw the whole bounds instead of nothing. If the inverse matrix cannot be computed, the mapping falls back to an untransformed one, which is acceptable. For non-uniform scales such as fitXY, mapRadius gives an averaged radius, so corners may look slightly elliptical on screen. The stale-tag check on the main thread must stay, and the cached path has to go through the same rounding as the freshly loaded path.

Per-draw allocation of a matrix and a couple of rects is a small cost. I'll keep it simple for now and revisit it if scrolling lists show trouble.

A test should pin down the visible result, not the mechanics. It should run with native graphics and display a square image with half its side as the radius in an ImageView. The corner pixels of what the view renders should be transparent and the centre opaque. A cropped scale type should still show rounded corners at the view's edges. Displaying the same url twice should hit the cache, and a radius of zero should leave the ordinary bitmap in place.